The token service doesn't work today. Where it refreshes and saves the access token, and where it saves the auth token before emitting the token string, it calls Rx members with unclear one-letter names instead of the real operators. The save must finish before the access token is returned, and the auth token string must be emitted only after its save completes, so sign-in works with tokens that are actually stored.

In the access-token path, TokenServiceImpl refetches when the timestamp is missing, when the lifespan is non-positive, or when the token has outlived its lifespan. It then saves the result with a call to `.e()` on the Completable. The auth-token path chains the save into the Single with `.d(Single.just(it.token))`. Neither `e` nor `d` is a meaningful RxJava operator, so these calls probably don't resolve against Completable. Their intent is clear from the surrounding code and its comment. The first should block until the save is done, matching the `blockingGet()` on the fetch just above it. The second should run the save and then emit the token string.

So I'll use `blockingAwait()` for the first and `andThen(Single.just(it.token))` for the second. I'll keep the blocking style rather than making the access-token getter reactive, because it already returns a plain string synchronously. The DAO interfaces are moving to plain Completable and Single, so the callers need a look to confirm the types line up. A test should check three things: a stale access token is fetched and persisted before it is returned, a fresh one is not refetched, and the auth-token Single emits only after the saved value is readable.